The ad setup in the blank-message screen is hard to follow and hard to keep in sync with the other screens. Locals have one-letter or misleading names, the field holding a native ad is called as if it were a banner, the banner view field is typed more loosely than the object it holds, and the loader builder needs a cast. The ad helper types also go by different names in different activities. I want the ad code here to read clearly and use the same type and member names as the other activities, without changing any ad behaviour.

Right now onCreate builds the native ad loader through a chain of poorly named locals. The client API is held in builder and the adapter creator in c. The result of AdLoaderBuilderTask.create is cast to AdLoaderBuilderDelegate and stored as builder1. The listeners are m and r, the loader is b, and the fallback stub is j. The flow works: it requires a non-null client from AdClientRegistry.instance.clientApi, attaches a native ad listener and an ad listener (each RemoteException is only logged), and builds a NativeAdLoader. If the build throws, it falls back to a NativeAdLoader over NoOpAdLoaderClient wrapping NoOpAdLoaderStub, then loads an AdRequestParams. The names hide that flow. builder is not a builder, and builder1 is the only real one.

The fields have the same problem. bannerAd is a NativeAdHandle, so the name suggests a banner when it holds a native ad. That is confusing because bannerView, which really is the banner, sits right next to it. bannerView is declared as BaseBannerView, but it is always assigned a new BannerView, so the narrower type is the honest one. Banner sizing goes through AdDimensions.BANNER.

I am not doing a local cleanup only here. The same ad-helper types go by different names across activities, and some screens still use AdClientFactory, AdServices and NativeAdContent. So I am moving this file onto one vocabulary: AdLoaderBuilder for the builder, FallbackAdLoader and FallbackAdLoaderProxy in place of the no-op pair, BannerSize for the size constant, and loadAd on NativeAdLoader instead of load. With AdLoaderBuilder as the declared type, the cast after create should go away. That only compiles if create's return type, or something it is assignable to, matches AdLoaderBuilder, and I still need to check that in AdLoaderBuilderTask. Leaving a cast in place would only hide a type mismatch. The other activities, DirectChatActivityv, Activity_ThankYoul and StylishFontsActivityq, get the same renames so the screens stay parallel.

Behaviour must stay identical. The ad unit ID strings, the warn and error log messages, the order of listener registration and the fallback on RemoteException all stay as they are. The banner is still sized for a standard banner, given its unit ID, loaded with the request from AdRequestProvider.getI().myreq(), and added to adViewRel. onDestroy still destroys both the native ad and the banner view when they are non-null; only the field name changes from bannerAd to nativeAd.

The risky part is the field rename. Something probably assigns the native ad into this activity from outside, most likely BlankMessageNativeAdListener, which receives this. Every reference to bannerAd there has to move to nativeAd, or the native ad is never destroyed, or the code does not compile. The same goes for any code that relied on bannerView being a BaseBannerView. The renamed types themselves must exist with these names and the same constructors: FallbackAdLoaderProxy must take a FallbackAdLoader, and NativeAdLoader must accept it. I should confirm all of that across the project rather than assume it.

For verification, the key check is that the project compiles with the cast gone and every activity uses the new names. Beyond that, a test should confirm three things. When the builder's build succeeds, the loader issues exactly one load request. When build throws RemoteException, the fallback loader is used and the load call still runs without crashing. When the listener delivers a native ad and the activity is destroyed, onDestroy releases both that native ad and the banner view. A check that the banner is still a BannerView with the same unit ID and size would confirm the field retyping changed nothing visible.